The game type activity tests presumably trigger a leaderboard request. That request goes out to the real leaderboard server, so the tests depend on the network and may be slow or flaky. They should run offline with a request that fails at once, and leave no setting behind for other tests.

GameTypeActivityTest only registers media in its @Before, so any screen it opens that loads the leaderboard probably uses the default remote address. The code around the tests suggests the leaderboard URL can be overridden through the "leaderboard.url" system property, though I still need to confirm where it is read. Stubbing the HTTP layer would mean touching production code, which this task doesn't call for. Pointing the property at an address on this machine where nothing listens keeps the test change to this one class. I pick port 9 on 127.0.0.1 because the connection should be refused right away rather than hang until a timeout.

I set the property in a separate @Before next to registerMedia. A matching @After clears it, so the override doesn't leak into other test classes in the same JVM. The tests should still pass when the leaderboard fetch fails, which pins down that the activities handle a failed fetch.